The alert dialog builder cannot show a custom-labelled negative button that also runs a callback. A label set through setNegativeButton gets no handler, and a negative callback always comes with a "Cancel" label. Callers also cannot pass a plain CharSequence as the message, and have no place for a cleanup action that runs whenever the dialog closes. Dialogs such as a "missing email" prompt need all three.

Right now setNegativeButton(res) passes the label straight to the underlying builder with a null listener. Later, show() calls setNegativeButton again with android.R.string.cancel if negativeClickListener is set. That overwrites the caller's label, so you get either a custom label with no action or an action labelled Cancel, never both. Dismiss handling is attached only when dismissListener exists, and the message can only come from a resource id. I'll store the negative label in a private field and resolve the button once in show(). The button appears when either a label or a listener is present, the label falls back to cancel, and the click invokes the listener if one exists.

For dismissal I'll add a public dismissAction. I'll always register one dismiss listener that runs dismissAction and then dismissListener. That keeps the existing listener API working while callers can attach cleanup directly. A setMessage(CharSequence) overload covers formatted text. Tests should pin down four things: the custom label keeps its text and the listener fires, the label alone shows a button that does nothing, no button appears when neither is set, and both dismiss hooks run in order. Callers that relied on the old negative behaviour probably need a look.